Switching input source reports the wrong outcome. When the platform call succeeds, setInputSource returns false, and it returns true when the call fails. Callers cannot tell whether a switch worked. The return value should be true exactly when the switch succeeds, and the tests should check it.

In TvApiChannelSourceChannel.setInputSource, the result of MtkTvInputSource.getInstance().changeInputSourcebySourceid(sourceid) is mapped to a boolean as ret != 0. A comment says any nonzero result counts as true. The platform probably uses zero for success, as many native-style APIs do, so this mapping is inverted: a good switch reports false. I will make it ret == 0. I won't try to read particular nonzero codes, because the method only exposes a boolean and every failure should map to false. The earlier branches that return before the platform call still need a look to confirm their values are consistent.

The existing test calls setInputSource for every source in getSupportSourcelist and only checks getCurrentSourceType afterwards. That is why the inversion slipped through. I will wrap each call in assertTrue so the test fixes the rule that a successful switch returns true. The test double behind MtkTvInputSource probably needs to return 0 on success for this to pass.